The account form binding exposes its views under generic placeholder names such as emailInput, iconLeft, submitButton, panel and titleText. These names do not match what the screen actually is: a login form with a phone number, a password, a phone clear icon, a password toggle and a switch-login-method label. Callers should be able to reach each view by a name that says what it does, so the login code reads clearly and cannot easily mix up fields.

Today AccountFormBinding has public fields named emailInput, passwordInput, iconLeft, iconRight, submitButton, panel and titleText. The constructor assigns each one straight from a parameter with the same name. The names are vague, and for this screen they are partly wrong: the first input holds a phone number, not an email. I am renaming only the public fields, to etPhoneNumber, etPasswordView, ivPhoneClearView, ivPassword, loginBtn, rlPassword and tvChangeLoginMethod. The constructor parameters keep their old names, and the assignments map each one to its new field. That keeps the positional constructor and bind's argument order untouched, so bind needs no change and the risk of swapping two arguments is small. iconClose, divider, hintText, errorText and the separators are already clear, so they stay as they are. Two of the other bindings, ToolbarBinding and ItemSearchBinding, are being renamed in the same way.

Every caller that reads the old field names will stop compiling. The activity or fragment using this binding still needs a look so its references can be updated. Any test should check that bind on the inflated layout returns a binding in which each renamed field is the view from the same slot as before. For example, etPhoneNumber must be the EditText that emailInput used to be, and loginBtn must be the Button that submitButton used to be.